The adapter that lists marks files uses single-letter and terse names throughout its filtering and sorting code. The loop variables and parameters are called `x`, and the list iterator is called `idx`, which reads like an integer index. That makes the insertion sort and the filter setter harder to follow than they need to be. I want these names replaced with descriptive ones so the code reads plainly, with no change at all to how files are filtered, sorted or refreshed.

The adapter keeps `allFiles` sorted case-insensitively by name through a hand-written insertion sort in `storeSorted`. It walks a `ListIterator` until it finds an element whose name compares greater, steps back with `previous()`, and inserts there. `applyFilter` copies into `visibleFiles` every file for which `matches` returns true, which is a case-sensitive substring test on the name, or always true when `filter` is null. `setFilter` returns early when the new value equals the current one. An empty string is normalised to null, and only then is the filter stored, the visible list rebuilt and `notifyDataSetChanged` called. All of this works. The problem is only that `x` is used for a file in three places and for a filter string in a fourth, and `idx` suggests an integer rather than an iterator.

I rename the file variables to `file`, the iterator to `iterator`, and the setter parameter to `newFilter`, which sets it apart from the `filter` field it is compared against and assigned to. I am keeping the rename purely local and not touching the structure. The insertion sort could be swapped for a sort call, and the reassignment of the parameter in `setFilter` could be avoided. Either would change behaviour-bearing code in a step that should be trivially reviewable, so I am leaving them for later.

Every renamed identifier is a local or a parameter, and the public method signature of `setFilter` keeps its type, so no callers need to change. Nothing new needs testing. Any existing tests should still pass unchanged, in particular that the order ignores case, that an empty filter shows everything, and that setting the same filter twice does not refilter.